Menu screens play their button-click sound by calling CGSoundSystem.Play with a bare 0. Nobody reading the call can tell which sound that is, and it breaks quietly if the sound table is ever reordered. Every menu click should name its sound explicitly.

RestartLevelScreen plays its click sound with CGSoundSystem.Play(0, false) in both branches, ID_BUTTON_YES and ID_BUTTON_NO. The same literal 0 appears in AboutScreen, QuitLevelScreen, SettingsScreen, ResetAppScreen, AbortAppScreen, NewUnlockScreen, MissionsScreen, AchievementsScreen and SurvivalScoreScreen. The index names no sound, and a menu click depends on sound slot 0 never moving. I will reference a named constant, CGSoundSystemEnums.eMenu1, in the project_gameplay package and import it into each screen. I prefer that to a private constant in each screen, because one shared name keeps every screen in step.

The rest of the logic stays as it is: readyForClose, StartTransitionOut, StartAnimationOut and onBack. eMenu1 has to resolve to the sound these screens play now. I still need to check that it equals 0 or maps to that same clip, and that Play accepts its type. The sound-system side and any other callers still need a look. A quick check is to press Yes and No in each popup and confirm the familiar click still plays.